The JSON parser mishandles three kinds of input. An escaped slash inside a string comes out as a backslash followed by a slash rather than a single slash. A date value written with double quotes, such as $D("2024-03-05"), is rejected. A malformed number such as a lone minus sign escapes as a raw NumberFormatException instead of the parser's usual JSON error. All three should behave like the rest of the parser, with clear errors that carry the input.

In the string reader, any escape not listed explicitly falls into the catch-all branch, which appends a backslash and then the character. So "a\/b" turns into a\/b, even though JSON defines \/ as a single slash. I add an explicit case for '/' next to the 'u' case. In getJaDate, the loop breaks as soon as it sees the outer quote and treats only a single quote as the end of the inner text. A double-quoted inner date therefore is never recognized as ended, so its quotes and the ')' are kept in the text. I add a closed flag: before it is set, either quote character ends the inner text and must be followed by ')'. Only after that does the outer quote end the loop. This also stops an inner quote that matches the outer one from ending the loop too early.

For numbers, Double.valueOf is called in two places, once on the digit path and once as the fallback after Integer.valueOf fails. Text like "-" reaches these calls and throws a raw NumberFormatException. Instead of guarding each call, I route both through one private helper. It catches the exception and throws a JSONException with "Input string is not well formed JSON" and the json str scene, matching how the parser's other errors carry the input. Tests should check that "a\/b" reads as "a/b", that $D("2024-03-05") parses to that date, and that {"a":-} fails with that message.